Reading a property from a node or relation currently returns an untyped value. Every caller has to cast it, for example `(Pos)` for CURRENT_POSITION or `(ListOfPos)` for BENDPOINTS. That is noisy and fragile. Property lookups should return the descriptor's own value type, so callers such as GroupNodesAction can drop these casts.

In GroupNodesAction, the bounding-box code reads CURRENT_POSITION and CURRENT_DIMENSION from each relation and BENDPOINTS from its target, casting each result to Pos or ListOfPos by hand. The cast is needed because getProperty probably returns Object. Nothing checks that the cast matches the descriptor, so a mismatch would surface only as a ClassCastException at runtime. The fix I want is in the property API itself: make the descriptors generic in their value type and let getProperty return that type. Callers then compile against the right type, and the casts become redundant.

This is a wide change. GeoPanningTracker, PasteNodesAction, GroupGraphicalEditPart and the wizard page all carry the same casts and need the same cleanup. Unused imports such as ListOfPos in PasteNodesAction have to go. Code that reads PropertyValue.getValue() still casts, and I will leave that as it is.

In this file the behaviour must not change. The Pos.NULL and ListOfPos.EMPTY identity checks stay, and the corner computation stays. A test should confirm that the computed group bounds match what they were before for positioned nodes with bendpoints.